The mobile order details screen calls things that don't match the current router and order API. These are the company launcher's `start`, `OrderApiService.companion.getApi` and an unclearly named scheduler reference. The screen needs to line up with the shared APIs, like the other order detail activities, so it compiles and behaves consistently.

Right now, tapping the company name in MobileDalvedorDetailsActivity checks `Launcher.check()` and then calls `start(getMContext(), pkCompany, company)` on the CompanyDetailsLauncher. `loadOrderDetails` gets its service through `OrderApiService.companion.getApi(...)` and subscribes on `io.a.n.b_2.b()`, a name whose meaning is unclear. The sibling detail activities are being moved to `startActivity`, `OrderApiService.Companion.getInstance` and `Schedulers.io()`. This screen has to follow, or it probably breaks against the shared router and service definitions.

I'll keep the fix narrow. I swap in `startActivity` with the same arguments, switch to `Companion.getInstance`, and use `io.reactivex.schedulers.Schedulers.io()` for the subscription. I keep `AndroidSchedulers.mainThread()` and the DESTROY binding, because both callbacks touch views. The `Launcher.check()` guard stays, so a missing launcher still does nothing. I should still check whether this file's RespHandler callback names match the rename elsewhere, for example `onFailure`. A test should confirm that tapping the company calls `startActivity` with pkCompany and company, and that results arrive on the main thread.